The RecyclerView adapters, including AnchorEncounterAdapter, extend classes named b_2 and c_2 from the package com.chad.library.a.a. These names are unclear and hard to maintain. The adapters should build against the library's readable adapter and view-holder types, BaseQuickAdapter and BaseViewHolder, so the code is easier to follow and stays consistent across the project, with no change in behaviour.

Right now AnchorEncounterAdapter extends b_2 with EncounterBean.ListBean as the item type and c_2 as the holder type. It overrides a protected method a(c_2, ListBean). That method sizes the RelativeLayout found through holder.b(R.id.layout) from the screen size, using the inherited context field b. The other adapters in the package follow the same pattern, so I am changing them together: MyEncounterAdapter, EncounterAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, OnLineRoomAdapter, VipPackageAdapter and OnlineListAdapter. I will swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I will update the generic parameters and the holder type in each override.

I am leaving the method bodies alone, and I am not renaming a to convert or the helper.a and helper.b calls. That assumes BaseQuickAdapter declares the abstract bind method as a and keeps field b, and that BaseViewHolder exposes a and b with the same meaning. I still need to check the library before relying on that, because a mismatched name would make @Override fail to compile. It could also leave the abstract method unimplemented. Any other code that casts to or references b_2 or c_2 also needs updating. The main check is that the project compiles and that each list still binds and sizes its items as it does now.